The trust manager class that wraps the TLS socket factory has parameter names that say nothing: `paramHttpsSocketFactory`, `paramArrayOfX509Certificate`, `paramString`, `localException`. The first even calls a `TlsSocketFactory` an HTTPS factory. I want plain, descriptive names that follow the usual `X509TrustManager` wording, so the class reads like the rest of the cleaned-up code. Behaviour must stay exactly the same.

Today the constructor takes a `HttpHelper.TlsSocketFactory` under a name that implies an HTTPS factory. It stores it in `delegate` and looks up the platform trust manager through `findSystemTrustManager()`. `checkClientTrusted` and `checkServerTrusted` take a certificate array and a string with generic names, and both forward them unchanged to `requireSystemTrustManager()`. The lookup catches `GeneralSecurityException` under a name that suggests an unrelated local. None of this is wrong in behaviour, but a reader has to infer what each argument means. The same kind of renaming is going through other classes, such as the reader settings, the volume fade timer and the Sina SSO handler, so this class should match.

I'll call the constructor argument `socketFactory`, the check arguments `chain` and `authType` (the names `X509TrustManager` uses), and the caught exception `e`. The only fields named here are `delegate` and `systemTrustManager`, so `socketFactory` shadows neither. The catch block keeps its current contents, and the comment about a null result stays where it is. This is a pure rename, so nothing outside the class needs to change. A test only needs to pin that both check methods still pass the same chain and auth type through to the system trust manager.